The list panels that show message entries with an icon (the top-up accumulate list, the ruby-spend list and the pet/inventory list) reach into the entry's icon under different member names. One expects an id, a price, a hovered flag, drawIcon and reset; the others expect lines, target and initDefaults. The entry icon should be a single shared type with one set of names, so every panel needs to use it. The visible result must not change: the same amounts, labels, hover clipping, reset behaviour and cost request when a row is chosen.

Right now ItemListPanel2 reads msg.icon.id as the accumulated top-up threshold. It sends that value, cast to short, through sendAccumulatedCost when a row is chosen, prints it in the "top up accumulate … K" line, and uses it in the price update loop to find the entry whose price to overwrite. msg.icon.price holds the extol amount shown next to the extol label. Hovering sets msg.icon.hovered and calls drawIcon, and onReset calls reset on every icon. ItemListPanel and InventoryWindow use yet another set of names for the same entry icon: lines for the amount, target to choose between the view and receive buttons, and initDefaults on reset. That split is the problem. Two vocabularies for one field of MessageEntry mean one icon class cannot serve all three panels.

The icon type is being settled on one set of names. originY holds the amount the other panels already read from lines, so in this panel the threshold (today's id) goes there too. originX holds the per-entry price, kind holds the button selector, overflowing is the highlight flag, draw does the painting, and update does the per-reset refresh. I am mapping each old member onto its counterpart rather than adding aliases on the icon class. Aliases would keep two names alive for the same state, and that duplication is what caused the drift. The price update loop has to use originY for the match and originX for the write, so that sendAccumulatedCost and the lookup keep agreeing on the same key.

The edge cases are the same as before and must stay that way. The update loop still breaks after the first entry whose threshold equals item_id. The cast to short on the outgoing value is kept. In drawItem, the hover branch still clips to the label column and calls paintHighlight only when the row is selected and lies inside the visible band. The other branch clears the flag and draws without a highlight. onReset must still refresh every icon before scrollBar21.updateThumb runs. ItemListPanel and InventoryWindow need the same renames, and any other place that touches these icon members probably needs a look as well.

A test should check that choosing a row sends the entry's threshold value as a short. It should check that a price update changes only the first entry with a matching threshold and that the new value shows next to the extol label. It should confirm that the selected row in the visible band is drawn with the highlight flag set and that the others are drawn with it cleared. It should also confirm that after onReset every icon has been updated and the scroll thumb matches the scroller.